The scene-graph base class is called `Renderer`, but it doesn't render anything. It holds a parent, a sibling, a name, visibility and transforms, and group and model nodes derive from it. The misleading name confuses anyone reading camera, cutscene or layer code. Rename the class to `GraphNode` across the project so its name matches what it is, with no change in behaviour.

In the cutscene controller, `Renderer` appears as the parameter type of `setupOverlayScene` and `setupMainScene`, as a local type when picking the last secondary enemy's model, and in the `(Renderer)null` casts passed to `sceneView.setTarget` and `setAnchor` during release. The class itself is a plain scene-graph node. Its default constructor even uses the placeholder name "<GraphNode>". Renaming it outright is clearer than adding a subclass or alias, because an alias would leave two names for one concept. The rename has to reach everything at once: the base class file, `GroupNode`, `SceneNode`, `WidgetGroup`, `CameraPath` fields and constructors, `LayerManager`, every `copy()` override in the `Model3D` family, and the tests that cast to it.

The null casts still matter. They probably disambiguate overloads of `setTarget` and `setAnchor`, so they must become `(GraphNode)null` rather than be dropped. Behaviour should stay identical, including `CameraPath` building no tether when given a null target or anchor. A test like the title-menu one, which reads a private field and casts it to the node type, should keep passing once the cast uses the new name. A plain compile and the existing suite should catch any reference that still uses the old name.